A page opened in a new window has no way to hand a value back to the window that opened it. Pages need a "setReturn"-style result, so that a child window can pass the user's choice or input back to its opener when it closes.

SchemaProcessing now opens child windows with startActivityForResult under REQUEST_OPEN_WINDOW, but AppcloudActivity never sets a result, so the opener always sees nothing. I want one public entry point on the activity that the page API can call. That method calls setResult(RESULT_OK) with an Intent that carries the value under the extra "return", so the opener's onActivityResult can read it. Putting it on the activity instead of in each API class keeps the extra key in one place. A later call replaces the earlier result, and a null value still yields RESULT_OK with a null extra. The opener's handling of the result, and which API calls this method, still need checking.

The controller field used for the single-picture flag and picture index is now named pageView in UiManager (it is still a PicViewer), so initFromIntent has to use that name.

A test should open a child window, set a return value, finish it, and confirm that the parent receives RESULT_OK with the "return" extra under request code REQUEST_OPEN_WINDOW.